The layer record reader still builds layer flags with the old flag-set method name, so it falls out of step with the renamed flag-set API used across the codebase. It needs to use the current method name so it compiles against the updated flag set and reads layer flags exactly as before.

Right now the reader takes the bit-short layerFlags and sets LayerFrozen, LayerAutoFrozen, LayerLocked and LayerPlotting from bits 0x0001, 0x0004, 0x0008 and 0x8000. It does this with chained withFlag calls on the flag set. The flag-set API is being renamed across the project. Other callers already move from withFlag to with, and from has to contains. This reader has to follow so it keeps compiling. I only swap the method name. The masks, the line-weight extraction from bits 5 to 9, and the setFrozen call on the inverted 0x0002 bit all stay as they are. I am not rethinking the odd frozen logic here, because that would be a separate change.

Tests should confirm that each mask still maps to the same LayerFlag. Good cases are all bits set, no bits set, and the plotting bit alone. They should also check that setFrozen still follows bit 0x0002. Other files that use the old name probably need the same rename, and that still needs a look.